When I upload my shifts to the cloud and some of them have changed, the upload reports success but my old server entries stay there. They are only cleared when there is nothing new to send. Old data should be cleared on every upload, whether or not changes went up. Also, an account name with no "@" should count as its own user name: "ann" should stay "ann", and "ann@example.com" should give "ann". Repeated uploads should also release their network connections.

In UploadThread, once the last item in uploadlist has been sent, the loop shows the uploadcompleted toast and then returns from the method. The old-data cleanup probably runs after the upload branch, so that return skips it. That means clearOldData only runs on the "no update is required" path. The existing test even asserts the wrong behaviour: after an upload with changes, the 20000101 entry is still on the server. I will replace that return with a break. The toast still appears, control leaves the loop, and the cleanup that follows can run. I want the smallest fix here, so I am not copying a cleanup call into the loop as well.

While I am in this code: the upload request method and clearOldData each create a DefaultHttpClient inside the try and never shut it down. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so connections are released even when the request throws. Exceptions are still swallowed as before.

For user names, getUsernameFromEmail probably cuts the string at the "@". I still need to check how it behaves when there is no "@", and make it return the whole string in that case. The tests should cover both inputs: "ann@example.com" and "ann" must both give "ann". The upload test should check that old data is gone right after an upload with changes. It should then put the old shift back, run an upload where nothing has changed, and check that the noupdateisrequired toast appears and the old entry is cleared again.